The Robolectric test classes, this discovery test class among them, have Javadoc and inline comments that begin with tracking labels such as "J11", "J12", "J23" or "issue 10/11", "issue 22" and "issue 23". The labels point to a job list and issue numbers that someone reading the code cannot look up. They add noise and get in the way of a description that should make sense by itself. Every such comment should keep its plain description of the behaviour being tested and drop the reference labels. The wording should stay accurate, and no test should behave any differently.

Every test in this discovery class opens with a Javadoc summary, and a few also carry inline comments inside the method body. These comments lead with labels like "J11 + issue 10/11:", "J11 filters:", "J11 infinite scroll:", "J12:", "J13 + issue 10:", "J14:", "J23:", "Issue 21:", "Issue 23:" and "issue 22:". The descriptions that follow the labels are good. They say that a keyword search lists matches and opens NewDetailActivity, that the language and category choices restart the search with l= and c=, that scrolling to the end of twenty rows loads page two, and similar. The labels add nothing a reader can act on, because the comments only work if the reader already knows which job or issue each number means.

My fix is to remove the label and its colon and keep the sentence. Where a label opened a clause inside a sentence, I rejoin the clause so it still reads as prose. Where removing the label leaves a sentence or clause starting mid-thought, I capitalise its first word. "J11 filters: the header's..." becomes "Filters: the header's...", because "Filters" still works as a short topic word. The same goes for "Infinite scroll:". For the Issue 21 note in the first Javadoc, I keep the sentence about two detail screens leaving no HDMI receiver or call-state listener behind and only drop the prefix. The inline comments about a subscribed channel's image and about "all languages" leaving no keyword or filter stay as they are, minus their labels.

I considered moving the labels somewhere else, such as a mapping comment at the top of the class, or expanding each number into a fuller explanation. Both options keep the same unresolvable references in the file, so deleting them is the cleaner choice. I also considered renaming the test methods, but their names already describe the behaviour, so I leave them alone.

The other Robolectric test classes use the same label style and need the same pass for the change to be consistent. That includes the feed tests, which have J4 through J10, J38 and issue 22/23 notes, the background-job tests with J20 through J27, and the resource inflation test with its Issue 3 note. For each one I need to watch for wording that only made sense alongside the label. In the download test, "J20 (and issue 5's queueDownload path):" carries content in its parenthesis. The sentence stands on its own without that part, so I drop it. In the same file, "J20 rule:" becomes "Rule:". I should also search the rest of the test tree for any leftover "J" numbers or "issue N" mentions, so that no test class is left half cleaned.

There are a few edge cases to watch. One is multi-line Javadoc, where the label sits on the second line, as in the "with every channel muted" clause. Another is unicode escapes inside nearby string literals, which must stay exactly as they are. I also have to make sure I touch only comment text, never assertions or code near the comments.

No new test is needed, since no behaviour changes. What matters is that the test sources still compile and every test runs with the same outcome as before. That confirms the edits stayed inside comments. A quick search for the old label patterns afterwards confirms nothing was missed.